The adapters and fragments still cast the result of every `findViewById` call and bind throwaway locals for inflated views, adapters and layout managers. This clutter adds nothing now that the lookup is generic. Tidy these spots so the view-binding code reads cleanly, with no change in behaviour.

In BackgroundsAdapter, `onCreateViewHolder` inflates `R.layout.item_background` into a local `itemview` that is used only once, in the `ViewHolder` constructor. The holder assigns `imageBackup` through an explicit `(ImageView)` cast on `itemView.findViewById(R.id.imageBackup)`. Since `findViewById` is generic, probably with the project compiling against API 26 or later (worth a quick check of compileSdk), the return type is inferred from the field and the cast is redundant. I'll inline the inflate call into the constructor argument and drop the cast. The inflated layout, the id and the field stay the same, so runtime behaviour does not change.

The same pattern shows up in FramesTrendingAdapter, FramesAdapter, StickersAdapter, SpinnerFontAdapter and StickerFragment, so I'll make the same cleanup there, including inlining the adapter and layout manager in StickerFragment. No new test is needed. Building the project and confirming each grid still inflates its items is enough.